The message mode in the video monitor screen is set and initialised with bare 0 and 1, even though named constants for the channel and RTMP modes already exist. Readers have to know which number means which mode. The code should use the named modes so that intent is clear and the values cannot silently drift.

In VideoMonitorActivity, MessageMode is initialised to a literal 0, and the trailing comment explains that 0 is the original data-channel mode and 1 is RTMP. In onCreate, once compareVersion against refVision returns a non-negative result, it is set to a literal 1. CMNS_MODE and RTMP_MODE are declared right next to the field with those same values, so the literals only duplicate them. Because every send, receive and link check branches on this field, I want both assignments to name the constant. The values stay the same, so behaviour does not change.

MonitorController has the same pattern. mCmnsLinkStat and mRtmpLinkStat start at 0, and their doc comments already say they begin at CMNS_STAT_UNKNOWN and RTMP_STAT_UNKNOWN. I will initialise them with those constants so the comments and the code agree. It still needs a look whether those constants are 0. If either is not, this changes the starting link state, and a test should confirm that cmnsLinkOk and rtmpLinkOk are false until the matching setter is called with true.